The test Javadoc comments carry bare tags like "J1", "J3", "J15" that only point into some outside list. Readers cannot act on them. Each comment should stand alone: either say in plain words what the test checks, or be left out where the method name already says it.

In ModStartTest, three tests carry these labels. hostLoadsTheModThroughFabricModJson and theFiveSoundsAreRegistered have a comment holding only "J1" and "J15". joinDisconnectAndQuitGoThroughTheMixins has "J3:" followed by a real sentence. A bare label adds nothing the method name lacks, and it ties the code to an index that may drift. So I delete the two bare comments outright. I don't invent prose for them, because the names already say what they test. For the third I keep the sentence, drop the prefix, and capitalise its first word.

The same cleanup goes through ChatScreenTest, ConnectionTest and MessagingTest so that no "Jn" tag is left anywhere. I should search the test tree for any remaining ones. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still compile and run as before.